The settings-style menu lists on the device info and panel "more" screens have no working divider decoration. Their item decoration leaves its offset and drawing methods declared native, with nothing behind them, so the list probably fails as soon as it is laid out or drawn. Each row should get a gap and a divider beneath it that follows the row's border setting: none, a full-width divider, or a thin divider inset by the configured start and end margins, mirrored correctly in right-to-left layouts. This lets these screens show their menus at all, with the intended grouping.

Right now the decoration class declares getItemOffsets, onDraw, drawDrawableMiddle, drawDrawableThinMiddle and drawDrawable as native with no Java body. The screens that use it attach it to a RecyclerView fed by MenuList2Adapter, so RecyclerView calls getItemOffsets on layout and onDraw on every frame. With nothing backing those calls, the list probably cannot render. The class already holds what the work needs: the adapter, the layout manager, a normal and a thin middle divider, start and end margins, and a layout direction. Each MenuBean can carry a BorderBean that says whether a row has a border and whether it is thin.

I will look up the row's MenuBean through mAdapter.getItem at layoutManager.getPosition(view) and read its BorderBean. A null menu or null border gets a zero rect and nothing is drawn. Otherwise the bottom offset is the intrinsic height of whichever divider applies, and onDraw draws that same divider below the child, from getBottom down by the same height. This keeps the reserved space and the painted area the same size. I draw under the items in onDraw, not over them, because the divider sits only in the reserved gap. I use the child's own left and right edges rather than the parent's padding, so the divider matches the row's width.

The thin divider is inset. The start margin belongs on the leading side, which is the right side in RTL, so I swap mMarginStart and mMarginEnd when layoutDirection is LAYOUT_DIRECTION_RTL. The full-width divider takes no inset. drawDrawable becomes a plain divider.draw(canvas), after setBounds has been called in the caller.

The constructor and the field set-up are unchanged. DevInfoActivity and PanelMoreActivity need their own native methods replaced so they build the list and attach this decoration, and the same holds for the other decorations and adapters nearby. Tests should check that a bordered row's bottom offset equals the thin or normal divider's intrinsic height, that a row with no border or no menu gets all zeros, and that the thin divider's left and right bounds swap their margins in RTL.